The local cache layer exposes its reactive results through types with unreadable names like `e_2`, `k_2` and `h_2`. The favourite checks also build their streams by instantiating an internal operator class directly and calling an internal null-check helper. Callers of the cache interface, the movie DAO and the content repository cannot tell what these types are, and the code depends on library internals rather than the public API. The cache and repository signatures should be expressed in the standard RxJava 2 `Observable`/`Single` types, using only public operators. Behaviour must not change.

Today most methods in the cache implementation either return the DAO's single-value type (`k_2`) unchanged or call `.g()` on it to get the multi-value type (`e_2`). `.g()` is probably the single-to-observable conversion. `observeFavorite` and `isFavoriteSaved` are more involved. Each takes the DAO's `observeHasSavedList` result and builds a lambda that wraps `list.isEmpty()` in a one-value source via `e_2.e`. Each then runs that lambda through `g.a.s.b.b_2.a(mapper, "mapper is null")` and constructs `new a<>(source, mapper)` directly. That class sits in an internal operator package, and its role is unclear from the name alone. From how it is used, it probably flattens a single into an observable through the mapper.

The problem is readability and coupling. The names say nothing about the contract, and constructing an internal operator skips whatever the public factory methods do around assembly. I want these signatures in `io.reactivex.Observable` and `Single`, and the mapper typed as `Function<List<…>, ObservableSource<Boolean>>`. The flattening should go through `flatMapObservable` on the `Single`.

I could keep the explicit null check and swap only the type names. But the public operator already validates its mapper, so the manual check adds nothing, and it would keep a reference to an internal helper. Every `.g()` likewise becomes `toObservable()`.

The semantics must stay put. The favourite checks still emit `true` exactly when the DAO returns an empty list, and `false` otherwise. The DAO result is a `Single`, so the resulting observable emits one value and then completes. An error from the DAO should propagate to the subscriber unchanged.

Some behaviour is left alone on purpose. `getCategoryItems` still splits on `ChannelModel.TYPE_FAMILY.value` and still throws on a null `categoryFor`. `searchChannels` still calls `Integer.parseInt` on its first argument, so a non-numeric or null value throws before any query runs. `observeCategoryItems`, `observeMovies`, `observeSettings` and `observeItem` keep returning the DAO `Single` as-is. `getAllCategories` returns `observeMostWatchedChannels()` without conversion, so that EPG DAO method must already yield the observable type. I need to confirm its declaration gets retyped too.

Beyond this class, the `CacheDao` interface and its doc comment need the new types, along with `MovieDao`'s single-returning queries. The content repository that delegates to the local store also has to follow. The category, history, EPG and user DAOs that feed this class probably need the same retyping, and that still needs a look. So do any view models or presenters that subscribe to these streams.

A test should pin down that `observeFavorite` and `isFavoriteSaved` emit `true` for an empty list and `false` for a non-empty one, then complete. It should also check that a DAO error reaches the subscriber. Another test should check that the family branch of `getCategoryItems` queries `observeMainItems` while other types use `observeItems`, each producing a single list emission. A last check should confirm that `searchChannels` still rejects a non-numeric first argument.